The privacy consent dialog cannot be recreated by the framework, for example after a rotation or process restore. It should survive recreation without crashing, and tapping confirm must still record the user's consent and close the dialog, even when no listener is attached.

PrivacyDialog extends BottomDialogFragment and has only one constructor, which takes a PrivacyCallback. Its Javadoc says the callback must not be null because onConfirmClicked calls callback.onAgree() unconditionally. Fragment recreation probably needs a public no-argument constructor, so restoring this dialog can fail. Once I add that constructor, a recreated instance has a null callback, and the confirm click would throw right after storing the "privacy" flag in PreferenceCache.

I am adding an empty public constructor and guarding the onAgree call with a null check. I am also updating the Javadoc so it no longer requires a non-null callback. The consent write stays before the callback, so dismiss() and the stored flag behave the same with or without a listener. Re-attaching the listener after recreation, through the host or a target fragment, would be a larger change. Whether callers can cope without onAgree on a restored dialog still needs a look.

A test should build the dialog with the no-argument constructor and trigger confirm. It should check that there is no exception, that the "privacy" preference is TRUE, and that the dialog is dismissed. A second test with a callback should check that onAgree is still invoked.